Fragments throughout the app cast their host activity to RootActivity every time they read its field helper or image options. The casts are noisy, repeated everywhere, and fail at runtime if a fragment ends up hosted elsewhere. Fragments should reach these members directly through their rootActivity reference.

Right now JYMainFragment, like HotelOrderFragment, HotelMainFragment, MainFragment and others, writes ((RootActivity) rootActivity).field or .options, and imports RootActivity only for that cast. In JYMainFragment the cast appears twice, in the branches that build RequestParams from getRoundFosterFamily or getRoundFosterOrganization over a window of plus and minus 2 degrees around the LatLng. The casts exist because the rootActivity reference the fragments inherit is probably typed more loosely than RootActivity. The fix therefore belongs in the shared base fragments: RootFragment, and probably OrderRootFragment too, need rootActivity typed as RootActivity, assigned from the attaching activity in one place.

Once that is done, every call site reads rootActivity.field or rootActivity.options directly, and the now-unused imports go. I would rather not add a getter in each fragment, because that still leaves a cast per class. The behaviour must stay the same, including the exact coordinate bounds passed for both foster families and foster organizations. Any fragment whose host is not a RootActivity still needs a look. A test should check that both branches still request the same bounded area and that the order and info requests still fire.